In TransitionHelper, some local variables carry meaningless numbered names such as map2 and it2. This makes the lazy creation of the running-transitions store and the loop that pauses running transitions harder to read. Rename them descriptively without changing behavior.

The getter for the running-transitions store reads a weak reference from sRunningTransitions. When the referenced TransitionStore is missing, it builds a new one, stores a fresh WeakReference to it and returns it. That new local is named map2, which sits beside the existing map and reads like a copy of it. I'll call it created to show it is the newly built store. Later, the code looks up the transitions running on sceneRoot and walks them with an iterator named it2, pausing each one. No other iterator is declared there, so plain it is enough.

This is a pure rename. Scoping is the only risk. The new names must not shadow or collide with other locals in those methods, and the rest of each method should probably get a quick look to confirm that. No test changes are needed. The existing transition tests should still pass, which confirms nothing changed.